The theme palette classes, GlassColorValues among them, build their colour constants through a helper called fa.n0_2, whose name and methods are unclear. Readers cannot tell what those calls do. The palettes should use the standard Compose colour constructor instead, so the colour values are readable and consistent across the theme package. The colours themselves must not change.

In GlassColorValues, the static initializer passes eleven long literals through n0_2.d. It keeps four of the results, for defaultColor, subtleColor, lightColor and darkColor, and discards the other seven. The sibling palettes follow the same pattern: n0_2.c takes int arguments and n0_2.d takes long ones, with long used once a literal exceeds int range. The helper probably packs an ARGB value into a Compose colour. If so, androidx.compose.ui.graphics.ColorKt.Color fits directly, because its long overload replaces d here and its int overload replaces c in the other files. I still need to check that Color produces exactly the same packed value as n0_2.d for these literals before relying on that.

I will keep each call in the same order, including the discarded ones. I will also keep the explanatory comment and every literal unchanged, so nothing shifts beyond the call target. Then I will swap the import in each theme class, including ThemeColors, which uses the fully qualified name. A test should check that each kept field, such as darkColor, equals the value it had before.